When a push notification from this adapter is shown, the intent that opens the app is built with an activity flag in the slot where a pending-intent flag belongs. As a result, tapping the notification may not carry the current launch intent. Separately, every notification that downloads its challenge icon leaks the network stream. Both should be fixed so notifications open the app reliably and don't hold connections open.

The notification builder gets the app's launch intent from the package manager and wraps it with PendingIntent.getActivity. The last argument is Intent.FLAG_ACTIVITY_NEW_TASK, but that parameter is read as PendingIntent flags, so the value means something unrelated there. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so that an existing pending intent with request code 0 gets the current extras. Adding NEW_TASK to the intent itself isn't needed for this fix; a launch intent from the package manager probably already carries it, though I'd check. Newer platforms may also demand an explicit mutability flag, and that still needs a look.

For the icon, the code casts URL.getContent() to an InputStream, passes it to BitmapFactory.decodeStream, and never closes it. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding fails. The existing IOException catch still covers both opening and closing. A close failure after a successful decode then just logs, and bm stays set. A test should check that the pending intent is created with FLAG_UPDATE_CURRENT and that the stream is closed even when decoding fails.